The app's shared helper for reading and writing JSON fields, showing and dismissing the loading dialog, and inflating layouts is called ViewGroupUtilsApi14. That name suggests an Android API-level shim for ViewGroup, not the general helper that nearly every screen and adapter calls. New readers misread what it is, and it is hard to find. Please give it a plain, general-purpose name and move every caller over, including the video-list binding helper and the star room, board and artist screens. Nothing the app does should change.

Today the video-list binder reads each row through static calls on ViewGroupUtilsApi14. It uses getString for gb, vod_no_col_name, youtube_id and title, getStringUrl for img01, and getInteger for the key, artist_no, vod_min and vod_sec. For is_bookmark it calls getInteger with a default of -1. setListBookmark writes back through puts before it calls notifyDataSetChanged. The other screens use the same class for more: show and dismiss around API calls, getJSONObject and getJSONArray on responses, inflate for list headers, and createObject to parse an extra string. So this is the app's general view-and-JSON helper. The trouble is only the name, which reads like a version-specific compatibility class and tells a maintainer nothing about the JSON accessors inside it.

I plan a straight rename to ViewUtil and keep every method name and signature as it is. Two other options came to mind. One is to leave the old class as a deprecated forwarder. The other is to split the JSON accessors from the dialog and inflate helpers, since the class clearly does two jobs. A forwarder would keep the confusing name alive with no clear end date. A split would make me decide for each call site which class it belongs to, in a change that is meant to be mechanical. A one-to-one rename keeps each call site a pure text substitution and leaves behaviour untouched. A split can still come later.

The main thing to hold steady is that nothing shifts in meaning. In the binder, the key column is still "no" unless vod_no_col_name equals "vod_no". is_bookmark still defaults to -1, and a negative value still becomes bookmarked (1). The title still unescapes only &amp;. The play counts still pass through FormatUtil.toPriceFormat, and the time still joins two twoNumber values with a colon. In FrgBoard, is_ilike is still copied into my_like_cnt as well. In FrgArtist, _last_no still advances only when list_data is not empty. Because I am changing only the class name, these hold as long as the renamed class keeps identical method bodies.

Every importer has to move in the same step, or the build breaks: the binder, AtvStarRoom, FrgBoard, FrgArtist and the rest of the project. The helper's own source file and class declaration get renamed too. After that I will search the whole tree for the old name, including strings, shrinker keep rules and any reflection, to be sure nothing still refers to it.

A clean compile is the main proof, since any missed reference fails to build. Beyond that, a small unit test on the renamed class would pin down the behaviour the binder depends on. getInteger with a -1 default should return -1 for a missing key. puts followed by getInteger should return the written value. getString should give back the stored text for a key that is present. That test guards against a body being changed by accident during the move.